The map pin badge code, including the fuel-level badge, converts dp to pixels with free function calls like toPx(50), and sets fonts by passing the paint into applyFont(paint, context, font). Other pin classes are moving to receiver-style helpers, so this badge should use the same extension form for sizes and fonts. That keeps the badge code readable and in line with the rest of the map code, with no change in what is drawn.

Right now FuelLevelBadge works out its width and height with toPx(50) and toPx(22). Its paint's text size comes from toPx(12), and the draw metrics for the icon size, height and text padding come from toPx(11), toPx(12) and toPx(3). Inside the TextPaint apply block it calls applyFont(this, context, R.font.fuel_badge_text), which passes the paint back in even though it is already the receiver. The other map files, such as TextIconProvider and the new metric and provider objects, now use Int.toPx() and a paint-receiver setTypefaceFromResource(context, font). This badge should match them.

The fix is a one-for-one swap: toPx(n) becomes n.toPx(), with the same .toInt() and .toFloat() conversions, and applyFont becomes a call on the paint receiver. The numbers stay the same, so the size, text and the id string are unchanged. I still need to confirm that Int.toPx() and the receiver applyFont exist and return the same types as the old helpers. Otherwise the .toInt() calls or the iconSize arithmetic could change. A test should check that the badge's width, height and rendered bitmap are the same as before at a fixed density.